The SyviLio mandate entry point no longer lines up with the types around it. The effect class is now called SyviLioEffect, the collector's flow parameter uses a type with an unclear name, the reducer builds its state in a fragile way, and failures post a toast effect that doesn't exist. The entry should build cleanly again with its behaviour unchanged.

Today SyviLioEntry posts `SheetState.Loading(false)` and, on `Result.Failed`, `SheetState.Toast2(result.throwable)`. But the effect class is now `SyviLioEffect`, and it only has `Loading` and `Toast`. An import alias from `SyviLioEffect` to `SheetState` lets every existing `SheetState.` reference resolve with a single line, rather than touching each call. It also matches the view model's `StateStore<SyviLioState, SyviLioEffect>`. `Toast2` becomes `Toast`. I still need to check that `Toast`'s constructor accepts what `result.throwable` carries, since the Java side declares a String. `SyviLioSyncCollector` takes a `d_2<UserIdAndToken>`, whose name is unclear. It should take a plain `Flow<UserIdAndToken>`, like the loan-confirm code that now passes a `Flow` into `RequestLoanCoroutine`.

The reducer calls `reducerScope.state.copy(userIdAndToken, rate)` with positional arguments. That relies on a `copy` whose parameter order matches. `SyviLioState` is probably not a Kotlin data class that offers one. The reducer replaces both fields anyway, so calling the `SyviLioState` constructor directly says the same thing without that dependency. The `Result.Success` cast still holds only because the reducer is built in the success branch. A test should pin three things: the reduced state carries the given token pair and weekly rate, a failure posts `Loading(false)` followed by `Toast`, and success posts `Loading(false)` before reducing.